CheckoutKitProvider calls null-check helpers on Intrinsics with cryptic one-letter names (e, d) and has no import for that class. Make it use the standard, readable Kotlin runtime null-check calls, matching the other classes being cleaned up. Error messages and behaviour must stay the same.

Today the constructor checks config through Intrinsics.e, and getCheckoutKit checks key through Intrinsics.e. It checks the CheckoutKit.getInstance result through Intrinsics.d. Nothing in the file imports Intrinsics, so it is unclear what resolves that name. The one-letter methods also hide which check is which. From how they are used, e is the parameter check and d is the expression-value check. I will import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and checkNotNullExpressionValue. The other classes that used ar0.e, ar0.d and ar0.a get the same mapping, so the whole codebase ends up with one set of names.

The string arguments stay exactly as they are, including the odd getInstance message with its escape, so the text a null failure reports does not change. The call to CheckoutKit.getInstance and the CheckoutException it can throw also stay as they are. A test should pin down two things: a null config or key fails at once with the parameter name, and a normal config returns the instance.